The voice-command handler in the speech recognizer popover casts the same `context` to `MainActivity` over and over. It does this once at the top of the matched-command block and then again inside many of the switch cases. The zoom, light and freeze cases reassign `activity`. Rotate, flip, switch-camera and start-recording cast inline, and the filter cases even add their own null check. This is noisy, and it makes it unclear which reference a case really uses. I want every command case to use the one activity reference that is already checked, with the behaviour of each command unchanged.

Inside the loop over `commands`, once `match.contains(action.cmdString)` succeeds, the handler casts `context` to `MainActivity` into a local `activity` and guards the whole switch with `activity != null`. Many cases ignore that local anyway. ZoomIn/Minify/Magnify, LightOn/LightOff and Freeze/UnFreeze assign `activity = (MainActivity) context` again before using it. The rotate and flip cases get the matrix controller through `((MainActivity) context).surfaceFragment`. SwitchCamera and StartRecording cast inline three or four times. The filter cases (YellowOnBlue, YellowOnBlack, RedOnBlack and their neighbours) declare a second local `main` with its own null check and `break`.

None of this is needed. `context` does not change inside the handler, so every cast gives the same object that `activity` already holds. The repeated reassignment makes a reader wonder whether `activity` could have changed in between, and the inline casts hide that all these cases depend on the same activity. The extra null check in the filter branch is dead code. It runs inside the `activity != null` block, and a cast of a non-null reference cannot produce null.

I could pull the cast into a field or a helper method. But that touches things outside this block, and the local already exists and is already null-checked at the right scope. The smallest clear change is to keep that one local and have every case read from it. I also drop the redundant outer parentheses on the initial cast.

Behaviour needs to stay exactly the same. The reassignments are plain stores of an equal value, so removing them changes nothing. The `main == null` guard could never fire, so removing its `break` does not alter control flow. Evaluation order in StartRecording stays the same. It still sets the wheel mode on the capture fragment first, then on the popover's wheel menu when `controlPanelPopover` is non-null, then triggers the wheel function, and `continuous` is still set afterwards. Java's definite-assignment rules stay satisfied: `activity` is initialised before the switch, and removing the per-case assignments leaves it effectively unchanged. I have to check that no case relies on `activity` being reassigned to some other value, and none does.

Nothing outside this method needs to change. The fields read from `MainActivity` are the same ones as before: `displayPresenter`, `surfaceFragment`, `cameraControlFragment`, `cameraCaptureFragment` and `controlPanelPopover`. The cases I haven't touched, such as the rotate and flip bodies after the controller is fetched, keep their existing logic. It is probably worth a quick scan of the cases I am not editing for any further `(MainActivity) context` casts, so the method ends up consistent.

Because this is a pure refactor, a test should pin the behaviour across the touched commands. A recognised phrase for each of zoom, rotate, flip, light, freeze, switch camera, start recording and a colour filter should produce the same calls on the activity's fragments as before. In particular, StartRecording should still set Record mode on both wheel menus when the control panel popover exists, and on just the capture fragment's wheel menu when it is absent.